Across the activities and fragments, every call to `requestData` passes a bare `1` as its first argument to pick the progress-indicator style. Nobody reading those calls can tell what the `1` means. Call sites should name the indicator style they want, so the intent is clear and the value can't drift between screens.

In AreaActivity, both network requests build a task handler, set its JSON params, URL and listener, and then call `requestData(1, please_wait string, handler)`. The same literal `1` shows up in CaptureActivity, FairyActivity, UserDataActivity, MyFragment, AddressFragment and two record activities. The argument probably picks the circular progress style in the base class's `requestData`, but nothing at the call site says so. I want a named constant in the shared `Constants` utility class, `PROGRESS_CIRCLE`, because every caller already depends on that package.

I'll swap the literal for that constant in every call and add the `com.sc.ewash.utils.Constants` import where it's missing. I'm not changing `requestData`'s signature or turning the parameter into an enum. That would touch the base classes and every caller at once, which is more than naming a value needs. The constant has to equal `1` exactly, so behaviour stays the same. No new test is needed beyond checking that it compiles and that the same spinner still appears.